After registering or logging in, the plain-text password the user typed stays in shared preferences as the saved login password. Only the encoded form should be kept there, and automatic login right after registration must still work.

Right now `login()` encodes the `password` field with `MD5Util.MD5Encode(Base64.encode(...))` just before calling `doAccountLogin`. `RegisterActivity.loadDataSuccess` saves `newPsd` unchanged through `SharePrefManager.setLoginPwd`, and this page's `onEvent` auto-login reads the saved account and password back and calls `login()`. The successful-login path probably also saves the `password` field, which still holds the raw text. If registration starts saving the encoded value while `login()` keeps encoding, the auto-login path would encode it twice and fail.

So I do the encoding once, where the user's input is taken. In the login button branch, after the empty checks, I overwrite `password` with its encoded form. `login()` then sends `password` as it is. Registration stores the encoded value, so `onEvent` can pass the stored value straight through. I also update the `onEvent` comment to say the saved password is already encoded. The tests should check that `getLoginPwd()` no longer contains "123456" after a normal login, and no longer contains "pass1234" after registration.